Several fields in the sprite and animation code have names that say the wrong thing, and the tests read them under those names. The player's current weapon sits in a field called "layer". The frame-table arrays and the cursor's loaded-frame index are named after loops and rows, though they hold per-row frame indexes, per-row step durations and a frame index. Anyone reading the tests or the engine gets misled. The fields should be named for what they hold, and the tests should read just as clearly.

Right now Sprite.layer is what the STAR key cycles through. The test presses STAR three times and expects 1, then 2, then 0, with the message "the weapons cycle". The shot-row comment in BattleCanvas already describes it as selecting shots by weapon. In FrameTable, loopCount is really the number of frames, since Sprite uses it to size frameData. loops[k] holds a step count followed by frame indexes. rowData[k] holds the step durations that loadFrame reads at stepIndex + 1. AnimCursor.loadedRow is the index into frameData, or -1 when a row has no steps.

I'm renaming these to weapon, frameCount, rowFrames, rowDurations and loadedFrame instead of only adding comments. Comments drift, and these names show up at every use site, including the tests. Sprite and AnimCursor get the same treatment at the same time, so the tests can't keep the old names. The behaviour stays the same: the STAR cycle and the mirrored collision box work as before. The rule that a stepless row leaves loadedFrame at -1 is also unchanged.

In this test file, the weapon test now reads game.player.weapon. The frame-table test builds its hand-made table from frameCount, rowDurations and rowFrames. It still checks that setStep(1) loads rowFrames[1][2], and that a row whose first rowFrames byte is 0 gives loadedFrame -1. I also update its comment to say "frame count". Other renamed fields, such as speedX and speedY, probably have test references elsewhere that still need a look.